When I cancel an edit of a saved diary, the editor does not truly return to the stored state. The content text can come back without its original colours, and the colour records are not put back either. Worse, if I edit again after cancelling and delete the audio or file attachments, saving keeps them in the diary as if nothing changed. Cancel should restore the title, the coloured content and every attachment list exactly. A later edit should save normally. Viewing, editing and cancelling a saved diary also need tests so these paths stay correct.

Right now the cancel branch of the menu handler in DiaryEditActivity sets the title back to originalTitle and calls contentEdit.setText(originalColoredText). It trusts that the spans come back with the text. It then reloads pictures and videos, and assigns audioPaths = originalAudio and filePaths = originalFiles directly. The comment there even says the fields get the original list objects themselves.

I see two faults. The first is the content. Setting text fires the colouring text watcher, which probably recolours what it thinks is newly typed text with the current colour. Its cursor may also be left over from the edit. So the restored text does not reliably keep its red span. coloredText, colorSpans and currentSpanMap also still hold whatever the cancelled edit left in them, so the span records saved later would be wrong. The second is aliasing. Once audioPaths is the very same object as originalAudio, deleting an item in a second edit also removes it from the original. The save then compares the current list with the original, finds no difference, and the stored audio stays. The same happens with filePaths.

For the content, I reset the text to empty first, so the watcher's cursor goes back to the start. Then I set the original text while pendingFlag is true, which holds the watcher off, and clear the flag afterwards. After that I rebuild coloredText from originalColoredText, copy originalColorSpans into a new colorSpans list, and start a fresh currentSpanMap. I could instead strip and re-apply spans by hand after setText. But the watcher already honours pendingFlag, and holding it off is simpler and matches how the field is meant to be used. For the lists, copying with new ArrayList keeps the originals untouched. I keep the null handling so that a missing original still gives an empty list.

One edge case is an original list that is null: the copy must stay null, so the existing fallback to an empty list applies. Another is a colour that was picked before cancel. The tests here all keep red, so I am not pinning down what happens in that case.

On the test side, the helper save(a, item) already clicks any menu item and runs a started DiarySaveService to the end. The new tests use it for edit and cancel too, so I rename it to menu. viewDiaryTest covers read-only viewing. It checks the title, the red span, a content field that cannot take focus, the hidden drawer, the date strings and "该日记从未被修改。". It also opens each kind of attachment, and plays and stops audio through ShadowMediaPlayer with a registered DataSource. editDiaryTest walks through selecting pictures in the grid and the neutral and negative buttons, then deletes a picture, video, audio and file and adds a new picture. It then asserts on the stored row, the deleted and kept files, and result code 2.

The key regression test is cancelRestoresAndLaterEditSavesTest. It edits, deletes the audio and file, and cancels. It then asserts that the text is "Hi" again with exactly one red span, that both lists have one item each, and that editable is false. Then it edits again, deletes both and saves. The row must have audioB and fileB null, and colorListB must be a single red record from 0 to 2. Reopening from the list must still show "Hi".